Some unit tests pin internal details rather than behaviour we rely on. In the web-view test, that means the numeric kind returned by `WebViewContainer.invoke(null)` and the `ConditionalInvoker` helper built on an oddly named state holder. These tests break whenever those internals move. The web-view test should check only how the container lays out its `WebView`, so the suite stays meaningful and stable.

Today the web-view test does two kinds of checking. First, it checks the container's real behaviour: the `WebView` is the frame's first child, fills the parent's width and is visible. On top of that, it casts the result of `new WebViewContainer(webView, 1).invoke(null)` to `WebViewEffectResult` and expects kind 6. A second test drives `ConditionalInvoker` with an `a2_2` state object and counts runs. The purpose of `a2_2` is unclear. The kind value is a bare number with no stated meaning. Both tests tie the suite to internal plumbing that is probably being reshaped alongside the neighbouring tests. Those neighbours are also dropping checks on suffix-type codes, the ORTB parser singleton and a prepared-bid flow.

I'd rather drop those assertions than rewrite them against whatever the new internals become. Nothing user-facing depends on the number 6 or on the invoker's gating. The layout assertions stay as they are. Once the checks go, the imports for `ConditionalInvoker`, `WebViewEffectResult`, `AtomicInteger`, `Unit` and `a2_2` are unused and should go too. I still need to check whether anything else in the project imports these types. What remains in this file should pin only the child placement, the `MATCH_PARENT` width and the `VISIBLE` state.